The files screen can show stale picture or video lists. If a list loads and then a snapshot or record is added or deleted before the screen's first count check, that check only records the new count and never reloads. The list then misses the file until a later change. Each list should always match the files on disk.

The refresh check compares mPersenter.getPicNum() and getVideoNum() against lastPicNum and lastVideoNum. It reloads a list only when its count differs from the stored one. A value of -1 is treated as "no baseline", so that first pass just stores the count. The flaw is that initPicData and initVideoData load the lists without touching those fields. The baseline therefore comes from whenever the check first runs, not from what was actually loaded. A file created in between, such as a snapshot taken during playback, becomes part of the baseline. It is not shown until a later count change reloads the list.

The fix is to store the count at the moment each list loads: lastPicNum in initPicData and lastVideoNum in initVideoData, read from the presenter next to getPicList and getVideoList. The -1 branch then covers only the case where a list has not loaded yet, and the comment should say that. Any reload path probably runs through these init methods, so it keeps the count in step too, but whether it sets the fields separately still needs a look. A test should take a snapshot from playback, then open the files screen and expect the new .jpg in the list. It should also delete a file and expect it gone.